The semester list screen is hard to read because of leftover numbered and misspelled names. The DbHelper field is called mydb2, the list of semesters is subarry2, the branch string read from the intent is branched_selected, and the click callback's view argument is arg1. Sibling classes carry the same kind of suffixes (mydb3, OnClickButtonListener3). I want names that say what each thing holds, consistent with the other syllabus classes, and the file's own comments kept in step with them. Behaviour must not change: the same semesters in the same order, and the same extras passed on a tap.

Sem_list gets the branch code from the branchselected extra, sets it as the title and passes it to listView. listView makes a DbHelper, opens a readable database and iterates the cursor from getsem_be. It adds column 0 of each row to a final ArrayList and binds that list to the ListView through an ArrayAdapter. A tap reads the semester string back with getItemAtPosition and starts the subject_list action with the branch and that semester. None of this is wrong. The trouble is the names. mydb2 and subarry2 carry numeric suffixes that mean nothing on their own, and they read as if they were copied from a sibling activity. "branched_selected" is an awkward misspelling, and arg1 hides that the parameter is the clicked row's view.

The fix is renaming only. mydb2 becomes mydb, matching what Besylb_Activity and Background_Task will use. subarry2 becomes semesters, because it holds nothing else. branched_selected becomes branch_selected and arg1 becomes view. I considered tidying further, for example dropping the second DbHelper construction in listView, closing the cursor, or replacing the static list_View. Each of those changes behaviour or lifecycle, so they do not belong in a rename. I also keep the intent extra key "branchselected" exactly as it is. It is a contract with Besylb_Activity, which sends that key, so renaming the local variable must not touch the string.

Some prose has to follow the rename. The file's header comment names subarry2, and so does the comment inside the click listener explaining why the item is the semester string. Both must say semesters, or they will point at a name that no longer exists. The Javadoc on the list field still describes ordering and stays accurate. Since the field names are package-visible, I still need to check the rest of the project for any outside reference to mydb2 or subarry2. The sibling renames to mydb and OnClickButtonListener happen alongside this, in their own files.

A test should show that nothing observable moved. For a known branch code, the list should show the same semesters in cursor order. Tapping an item should fire the subject_list intent with the same branch and the tapped semester. An unknown branch should still leave the list empty with no adapter set. Successful compilation mostly proves the rename is complete, and a quick run on a device confirms the title and list look unchanged.